A comment beside the VEN_RESERVE_ONOFF default in the wallpaddbmgr defaults block says its value matches "the literal used on line 88". That line number does not point at the matching "false" literal, so readers are misled. The comment should name what it actually refers to.

In the block that seeds default settings, VEN_RESERVE_ONOFF is stored as ""+false. The comment above it explains that this produces the text "false", the same as the literal "line 88" uses. The same literal is actually used by the SMARTKEY_DETECTION_ALARM insert two lines above, and that insert sits far below line 88. Line numbers go stale whenever the file is edited. Pointing to a setting key keeps the comment correct however the file shifts. That is why I name SMARTKEY_DETECTION_ALARM instead of simply updating the number.

I could also replace ""+false with the plain "false" literal and drop the comment altogether. I am keeping this to a comment-only fix so that nothing in the code changes and the stored default stays exactly the same. Because only a comment changes, behaviour is unaffected and there is nothing new to test. Any existing check that the seeded VEN_RESERVE_ONOFF value reads "false" should still pass.